The data-binding class for the high-school details screen matches variables and model properties by bare integers: 2 for "model", 0 for "any property", 59 for "hasCollect". It also sets the college-level badges' visibility with raw 0 and 8. If the project's binding ids are ever renumbered, for example when a bindable property is added or removed, this class will quietly bind the wrong thing or nothing at all. The sibling binding classes have the same problem. I want every id and visibility value to be referenced by name, so the bindings stay correct whenever the id table changes.

Right now `setVariable` accepts the model only when `variableId` equals the literal 2. `setModel` calls `notifyPropertyChanged(2)`. `onChangeModel` treats field id 0 as "everything changed", which ORs in 0x1. It treats 59 as `hasCollect`, which sets the bit that only rewrites the collect label. The comments above each check record which name the number stands for. That is the only link between these literals and the project's generated id table. In `executeBindings`, each of the first eight `modelCollegeLevelContainsN` flags turns into a visibility through `? 0 : 8`, with a comment explaining that 0 and 8 mean VISIBLE and GONE. The ninth flag is written the other way round, as `!modelCollegeLevelContains9 ? 8 : 0`. It gives the same result, but it reads differently from the eight above it.

The problem is not wrong behaviour today. It is that these numbers are copies. The ids come from the app's BR class, and they are assigned per bindable name across the whole module. Adding one `@Bindable` getter anywhere can shift "hasCollect" away from 59. This class would keep comparing against the old value and would stop refreshing the collect label, with no compile error. Referring to `BR.model`, `BR._all` and `BR.hasCollect` ties the checks to the table itself. That means importing `pro.calratra.learn.home.BR` next to the existing `R` import.

One alternative is to keep the literals and add a check that they match BR at startup. That still leaves two sources of truth, and every binding class would need the same guard. Another is to move the numbers into local constants in this class, which only relocates the copy. Using the BR fields directly is the simplest choice, and it is the one that cannot drift. For visibility, `View` is already imported, so `View.VISIBLE` and `View.GONE` cost nothing. I will also write the ninth badge in the same positive form as the others, so all nine lines read alike and the inverted form stops looking like a special case.

Edge cases are mostly about keeping meaning unchanged. `BR._all` should still be 0 and `BR.model` should still be 2, as the comments claim, so behaviour now should be identical. I should confirm that against the BR class rather than assume it. The dirty-flag bits (0x1, 0x2, and the 0x7 and 0x5 masks) are layout-local. They are not part of the id table, so they stay as they are. The comments that name the ids become a little redundant, but they still explain the masks, so I will leave them.

The same pattern exists in the other binding implementations: zhuanti details, news details (which also checks `title`), teacher details (with `subjectStr1` and `subjectStr2`), and complete-info. Each needs the BR import and named ids. While in complete-info, I can drop the trailing `// android.databinding...` notes on the `@Override` annotations, which add nothing. Any remaining binding classes in the module should get a look for the same bare numbers.

A test should set the model through `setVariable(BR.model, ...)` and expect true, and expect false for an unrelated id. It should fire a `hasCollect` change and check that only the collect label updates. It should also check, for each n from 1 to 9, that a college level containing n shows its badge and one without n hides it. That covers the ninth badge in particular.